In ScreenAd, the two places that notify AdLoadCallback listeners (after a load succeeds and after it fails) hold the captured load event in a local with an unclear, abbreviated name. The local should get a plain, readable name so the listener-walking code is easier to follow and maintain, with no change in behaviour.

Both notification paths copy loadEvent into a local called lEvent, return early if it is null, pick the AdType from whether this is an InterstitialScreenAd or a RewardedScreenAd, then walk the linked listeners starting from root. Each step reads next before invoking the callback, and a try keeps one failing listener from stopping the rest. On the failure path there is also an early return when root is null, before the message is taken from the error. The "l" prefix is unclear and adds nothing, so I'm renaming the local to event in both methods.

This is a purely local rename inside two function bodies, so no callers or other files need to change. I'm keeping the null checks, the type selection, the early returns and the read-next-before-callback order exactly as they are. I should still check that no other local named event already exists in either method's scope. A test needs nothing new beyond existing callback coverage: it should confirm listeners are still notified in order on success and failure, and that a listener removing itself mid-walk does not stop the others.